The ring on/off switch on the reminder ring settings screen flips immediately when tapped, even though the new state has not been applied yet. If the command fails or never completes, the switch shows the wrong state. The switch should only change once the new state is confirmed.

Right now the switch in `ReminderRingSetActivity` starts out from the `state` extra. Its checked-change listener sends a `ReminderSetResRingOffBean` carrying the event type and the new state. The callback passed to `send` is empty. Android has already moved the toggle by the time the listener runs, and nothing ever moves it back. So a failed or lost command leaves the UI showing a state that was never applied. I'll keep a local `applied` value, seeded from the initial checked state. On a tap, the listener snaps the button back to `applied`, sends the request, and only in the success callback sets `applied` and the button to the new value.

Setting `isChecked` from code fires the same listener again. That is why the early return when `checked == applied` is needed: the snap-back and the confirmed set both match `applied` and do nothing. The success callback probably runs once per reply, though I should check whether `send` calls it on the main thread. A test should pin that the switch stays unchanged until the callback fires and flips after it.